On the contribute/publish screen, the version choices sometimes never appear and the selection stays unrefreshed. This happens especially when the network or map-connection state doesn't take the path that currently triggers the auth/version request. Users need the version list populated and the current selection shown reliably so they can publish.

At present the version list is filled in a callback only when result.attrBb is non-null and versionItems is empty. Even then, setVersionItems runs but nothing brings the version selection UI up to date. The surrounding network-state handling calls checkAuth only inside particular nested branches. When the outer conditions are false, for example no connection or the other branch of the outer if, checkAuth is never called and versionItems probably stays empty. My fix is to call refreshVersionSelection right after setVersionItems. I'll also add else branches to both outer conditionals that call checkAuth when versionItems.size() == 0.

I'm guarding on the empty list rather than always calling checkAuth so that an already-loaded list isn't requested twice and loading isn't re-triggered. I still need to look at whether checkAuth shows loading or posts state that could conflict when it's called on those paths. A test should confirm that with an empty versionItems, each connection-state path leads to exactly one checkAuth call. It should also confirm that after the result arrives, the selection reflects the new items.